When two pushes arrive in a row, for example an alumni news item and then a college news item, tapping the older notification opens the newer item instead. The same happens with post notifications. Each notification should open exactly the item it announced, whatever pushes came after it. Otherwise users land on the wrong content.

Today the messaging service handles news, cnews and post pushes by writing the item's id and type into the shared "app" preferences with commit(). It then builds a resultIntent for ViewNewsPage or FeedsDetailsPage that carries nothing about the item, only FLAG_ACTIVITY_CLEAR_TOP. The activity reads "id" and "types" back from preferences when it opens, so what it shows is whatever the last push stored, not what the tapped notification was about. I could drop the preferences handoff completely, but the comment in ViewNewsPage says the tasks read id and types from there too. Rewriting all those readers is a larger job.

My narrower fix is to put "id" and "types" on each resultIntent as extras. When the activity starts and finds a "types" extra, it copies both values back into preferences before anything else reads them. If the extra is missing, as when the page is opened from inside the app, it keeps the current behaviour. I key the check on "types" and set both extras together in every branch. The test should send a news push and then a cnews push, launch ViewNewsPage from the first notification's content intent, and assert that id is "1" and types is "news".